The generated holders for view ids and layout ids have names that read badly next to each other and are easy to misread. The view-id holder is called IdRes, which looks like the standard Android annotation of the same name, and the layout holder is called LayoutIds, which sounds like another set of view ids. Rename both holders to names that say plainly what each one holds, and update every screen and popup that uses them. The nimu card screens and the popup windows must look and behave exactly as they do today.

Today the card details activity gets its view ids from unnamed.IdRes and its layout from unnamed.LayoutIds. It wraps card_details in a loading service the first time only. It binds btn_back and the three copy buttons to itself, fills card_num_de, card_cvv and card_date_de from the loaded result, and in onClick matches view?.id against the same holder's constants. String resources come from a third holder, StringIds, and that one is fine as it is.

The trouble is only in the names. IdRes is probably easy to confuse with the androidx annotation of the same name, both when reading and when an IDE offers imports. LayoutIds puts layout resources under a name that suggests view ids. I'm renaming the view-id holder to ViewIds and the layout holder to LayoutResources. After that, a file that uses both makes clear which constant is a view and which is a layout, and StringIds needs no change.

I could leave the holders alone and use import aliases in each file. That would change nothing at the source, though, and each caller would pick its own alias. I could also keep the old names as deprecated aliases next to the new ones. That leaves two names for the same thing and invites new code to use the old one. A clean rename across every caller is the simpler result, and the compiler will flag any reference I miss.

The one place where the holder type matters beyond naming is the `when (view?.id)` block in onClick. Its branches match ViewIds.btn_back, card_num_copy, card_cvv_copy and card_date_copy. In Kotlin a `when` does not require constant branch conditions, so this works either way. Still, I want the renamed holder to expose the same values, so each branch keeps matching the button it matches now. The freeze activity has the same kind of block, and I'll check it too. The Java popups only pass these constants to inflate and findViewById. If any other Java caller uses them as switch labels, it needs the fields to stay compile-time constants, so the renamed holder must keep that property as well. The copy logic itself stays exactly as it is. The card number is stripped of whitespace, the CVV and expiry are copied as displayed, and all three show the copy_s tip.

Several other files need the same edit. NimuCardFreezeActivity uses the holders for freeze_toggle, nimu_card and btn_back. NotePopupWindow, TipsPopupWindow, StockTradeTypePopupWindow and StopProfilePopupWindow inflate their layouts and look up their views through them. More files across the app import IdRes or LayoutIds as well. Each of them should only change the import and the prefix. A project-wide search for the old names should come back empty afterwards, and then the old holders can go.

For tests, a full build is the first check, because a missed reference will not compile. Beyond that, I want to lock in that nothing changed at runtime. The details screen should still inflate activity_nimucard_details. The loading wrap should happen only once. Tapping card_num_copy should still put the digits on the clipboard without spaces, and the CVV and expiry copies should match the text shown. Back should still finish the screen. On the freeze screen, setting the toggle from server data should not trigger an update, and a user tap should send "true" or "false". A quick pass over each popup should confirm its layout inflates and its buttons respond.